Several core classes have names that no longer match what they do, and this dialog shows it. It extends a class called a "canvas" though it is one screen among many. It reaches the real canvas through a class named for the whole game. It calls a "network" class that only sends outgoing packets. It also uses text-rendering and resource helpers under older names. Please move this dialog, and the other screens that use the same classes, onto the project's clearer names, with no change in how the dialog behaves. Misleading names make the screen code hard to follow and easy to misuse.

Dialog2 is a scrollable text panel. Its constructor sizes the panel from the screen dimensions minus the margins and the status bar height. It sets a right soft-key item backed by ResetSelectionAction, requests content with sendShortCommand29(0), and refreshes the display. The text-parsing method wraps text to the screen width minus 30 and records a style per line. It then computes maxScroll from 13-pixel lines and requests a repaint. paint draws the game screen behind the panel, then the panel frame and a centred title, then the visible lines. The update logic scrolls by 13 pixels when key 8 or key 2 is held. All of this depends on BaseCanvas, Game, Network, TextRenderer and Resources, and those names describe the wrong roles.

The root issue is naming, so the fix is a mechanical move of every reference. The superclass becomes BaseScreen, so statusBarHeight is read from BaseScreen. Game's static state, meaning screenWidth, screenHeight, gameScreen, keysHeld, updateDisplay and requestRepaint, moves to GameCanvas. The content request goes through PacketSender.getInstance(), drawPanel comes from GameResources, and wrapText is called on Fonts.fonts[0]. I'd rather rename consistently than add aliases or wrappers under the old names. Keeping both sets of names alive would leave screens split between two vocabularies, which is the confusion this work is meant to end.

The fonts need the most care. TextRenderer exposed commandMenu and primaryFont alongside the fonts array, and the new Fonts type is used here only through fonts[0]. Under the new names, the title is drawn with fonts[0], and both arms of the per-line ternary also resolve to fonts[0]. So lines whose style is 0 no longer get a separate font. The lineStyles array is still filled in, but it stops affecting which font is drawn. This is a visible difference from the current rendering, and it probably needs a follow-up. Either Fonts should offer a distinct font for styled lines, or the ternary should be dropped. I won't treat the collapsed choice as settled.

This cannot be done file by file. Player, ItemList and OptionsScreen also extend BaseCanvas and call Game, Network and Bootstrap. The old names must disappear everywhere at once, or the build breaks. Player and ItemList also hold subScreen fields typed as the old base class, and those must change type too. The static initialisers that call Bootstrap.init also need updating to the new loader. The names of the string-decryption helpers differ between files, and I will leave each call's argument untouched.

For testing, I'd pin down that the panel width and height still equal the screen size minus twice the margins, with the height also minus the status bar. Wrapping should still use the screen width minus 30, and maxScroll should still equal the line count times 13 minus (height - 35). Holding key 8 or key 2 should still move the scroll target by 13. A rendering check should confirm that the title and lines appear with whatever font styled lines now get, so the regression in styled lines is tracked.